Every branch of the switch in DriverPaymentChangeViewFactory reads DriverPaymentChangeActivity.defaultFlag into a local that is never used. The same noise appears in the sibling view factories. The factory should build its binders without these dead reads, so the code says only what it does.

Each case first assigns DriverPaymentChangeActivity.defaultFlag to an unused local int (i2 through i5). It then returns a new AddressState, AmountBinder or ButtonBinder for the payment change title, message, amount and confirm button. The locals feed nothing. They add clutter and likely compiler or lint warnings. The promo, preorder offer and assigned preorder factories repeat the same pattern, so I will clean them all in one pass and leave the other files for the same check.

One subtlety: reading a static field from another class can trigger that class's static initialization. I still need to confirm that defaultFlag is a plain constant, or that DriverPaymentChangeActivity is already loaded whenever this factory runs. If so, dropping the reads changes nothing. The binder types, view ids and switch mapping stay as they are. A test should pin that each index 0, 1, 2 and any other value still returns the same binder type for the same view id.